The interactive app shell dies whenever the app under test throws while the main looper runs. A crash in a composition or in a posted handler escapes the shell's command loop during "screen", "wait", "click", "toggle", "type" or "back", and the whole session is gone. This makes exploring a buggy app harder than it needs to be. The shell should report such a failure as an error, with its stack trace, and then keep accepting commands. When a "screen" command hits one, it should not go on to print a stale or half-built screen.

Right now every command that needs the UI settled calls ShadowLooper.idleMainLooper() directly: the "wait" branch, screen, the first line of click, toggle and back, and type once it has parsed its arguments. Anything the app throws while those queued messages run, whether from recomposition or from a handler, surfaces as a RuntimeException out of idleMainLooper. Nothing catches it, so it unwinds through the read loop and kills the shell. The errors people most want to look at are exactly the ones that end the session.

I'll put one small helper in front of idleMainLooper. It catches RuntimeException, prints "error: " plus the exception and its stack trace to the same out stream the shell already uses, and returns whether idling succeeded. Every existing call site goes through it. The alternative is a catch-all around the whole command loop. That would also swallow bugs in the shell itself, such as failures in Screen.render or Screen.roots, and it couldn't tell screen to skip rendering. Catching at the looper keeps the handling to app-side failures. I catch RuntimeException rather than Throwable so that Errors still propagate.

Screen uses the return value and renders only when idling succeeded, so a failed composition doesn't print a misleading tree. click, toggle, type and back ignore it and carry on to look up their node. After a failure the tree may be partial, and the lookup then probably reports "nothing to toggle" or "no field" on top of the error line. That's acceptable, since the error is already printed first. Exceptions thrown while act runs the click action itself aren't covered here and still need a look. A test should post a throwing runnable or a composable that throws, then issue "screen". It should check that "error:" and the trace appear, that no screen is rendered, and that a following command still gets processed.